The slide wipes in modes 14 and 15 crash as soon as they run on a screen with any height, because the per-row step is unfinished and throws. They should advance and draw a ragged edge, so that these transitions play instead of bringing the game down.

Today, in mode 14 and mode 15, DrawState adds 3 to offset and fills the main rectangle. Then, if Canvas.height is positive, it rolls one random value between 0 and 19 and hits `throw null`. So any real screen crashes on the first frame of either wipe. The comments already say roll stays between 0 and 19. I am turning the single guard into a loop over every row y, rolling fresh per row. Mode 14 fills from offset - roll to offset on that row. Mode 15 fills from offset to offset + roll. Both are one pixel tall. I keep the sign-bit mask so the roll stays non-negative.

A zero-height canvas still draws nothing beyond the main fill. A roll of 0 gives an empty rectangle, which fillRect probably accepts, but that needs a look. The test should run one frame in each mode starting from offset 0. It should check that the frame returns without throwing and that offset ends at 3.